The `Action` class that decides whether a beacon or geofence action may fire, and its companion `TimeWindow`, are hard to read and review. Most local variables and parameters carry meaningless names such as `flag1`, `flag3`, `jsonarray2` and `jsonobject`. You have to trace every line to see what a check means, and that makes changes to the firing logic risky. I want the names to describe what each value holds, so the time-window and mute logic can be understood at a glance. Parsing, serialisation, logging and firing behaviour must stay exactly as they are today.

Today `canFire` walks `validTimes` with a hand-written do/while over an `Iterator`. It keeps two outer booleans, `flag` and `flag1`, and two per-window booleans, `flag2` and `flag3`. Only after reading the conditions do you learn their roles. `flag1` records whether every window so far contains the current time. `flag2` is the result for the start bound and `flag3` for the end bound. `flag` is the final answer. After the loop, `d` is the number of seconds until `mutedUntil` passes. In `parse` and `toJson`, the JSON object is `jsonobject`, and the four arrays are `jsonarray` through `jsonarray3`. The only thing that tells them apart is the key they were read with. `TimeWindow` has the same problem with `jsonobject`, `s` and `simpledateformat`.

I'm renaming these to say what they mean. The outer booleans become `canFire` and `inValidTime`, and the per-window ones become `afterStart` and `beforeEnd`. The loop variable becomes `window`, and `d` becomes `secondsUntilUnmuted`. In `parse`, the arrays become `beaconIds`, `geofenceIds`, `tagNames` and `validTimeWindows`. The JSON parameter and local become `json` throughout, in the constructor, `parse`, `toJson` and `TimeWindow`. In `parseTime`, the parameter becomes `text` and the formatter `format`. One existing comment mentions `flag1` by name, so it has to be updated along with the code.

I could also restructure the loop into an enhanced for, or collapse the branches so the start and end checks are plain comparisons against true. That would change how the logic is written. A subtle detail is easy to drop that way. When a bound matches, `afterStart` and `beforeEnd` are assigned the current `inValidTime`, not `true`. Once one window fails, every later window also computes false, and the overall result stays false. A rewrite could keep that by accident or break it. Keeping the control flow untouched and changing only names makes the change trivially reviewable as behaviour-neutral. Any restructuring can come later as its own step, now that the names make it readable.

I'm allowing two small changes beyond names. The "muted due to frequency" trace currently builds its message with an explicit `StringBuilder`. Plain string concatenation gives the same text, because concatenating a double uses the same formatting as `append(double)`. In the `valid_times` loop, the temporary `jsonobject1` only feeds `new TimeWindow(...)`, so I can inline the call. `getJSONObject(l)` still runs before the constructor, so a non-object entry still throws `JSONException` at the same point. A bad date string still propagates out of `TimeWindow` as before.

The edge cases must stay as they are. An empty `validTimes` leaves `inValidTime` true, so an action without valid times is always in time. A null start or end is an open bound. Both bounds stay strict: the comparisons stay `< 0L` for the start and `> 0L` for the end, so a window starting exactly now does not match. A never-fired action still defaults `mutedUntil` to the current time through the shared preferences lookup. `parse` still clears all four collections first. `toJson` still writes the same keys in the same order.

Tests for this change should pin down that behaviour. `canFire` should be true with no windows and false when a window's start is in the future or its end is in the past. It should also be false when any one of several windows excludes now, and false while `mutedUntil` is ahead of the clock. A second `parse` should replace the targets and windows rather than append to them. A `valid_times` entry that isn't an object should throw `JSONException`. `toJson` should emit the same keys as before.